Releasing the space bar on a PushButton fires its action even when the button is disabled. The press visual also stays stuck because nothing clears the pressed state. Keyboard activation should match a mouse click: it fires only while enabled, latches the same way, and the button repaints unpressed afterward. Separately, resizing the button leaks the old off-screen graphics context each time the buffer is recreated.

Right now keyReleased calls fire(0) as soon as the key char is a space. It never checks disabled, never calls latch(), and never resets pressed. So a disabled button still fires, a toggle-style button probably doesn't change its latched state from the keyboard, and the pressed look can stay on screen. I'll wrap the release handling so that latch() and then fire(0) run only when !disabled. Outside that guard I'll always clear pressed and call repaint(), so even a disabled button doesn't stay drawn as pressed. I should still check how the mouse-release path orders latch() and fire() and make sure I match it.

In the paint path, buffer is recreated when the bounds change, but the old bufferGraphics is never disposed. I'll dispose it, guarded against null on the first paint, before getting the new one.

Tests should cover three cases: space on a disabled button fires nothing, a latching button toggles on space release, and pressed is false after the release.